On first start the bundled bases data is copied into app storage, but if that copy fails midway the streams are left open and a truncated file stays behind. Because the copy only runs when no file exists, the broken data is never replaced. Separately, the default one-hour booking window should always be exactly one hour after the start time, which today is not guaranteed.

copyBasesJson opens the asset and a FileOutputStream in a plain try and closes them by hand after copyStream. Any exception from copyStream skips both close calls, one from flush skips output.close(), and the empty catch swallows it. The output file is left partly written. Since the method returns early whenever getFileStreamPath("basesjson").exists(), every later start treats that partial file as good. I'll move both streams into a try-with-resources so they close on every path. I'll keep the explicit flush before close. I'll create the File before the try so the catch can delete it, and deleting it lets the next start copy the asset again. A test should fail the copy and then check that no "basesjson" file remains.

For the default window, endCalendar comes from its own Calendar.getInstance(), a second reading of the clock taken apart from however startCalendar was set. The comment says both ends snap the same way and stay one hour apart. That only holds if end starts from exactly the same instant as start. So I'll copy startCalendar's millis into endCalendar before adding the hour. The existing snapping then keeps the gap at one hour, for example 10:30 to 11:30.